Refreshing the home tab runs the local cache replacement, which deletes the stored home data and then saves the new franchisee list, on viewModelScope's default dispatcher, which is the main thread. This database work can stall the UI. It should run off the main thread, with the same delete-then-save behaviour.

In HomeTabViewModel, the cache refresh starts `service.deleteHomeData()` with `viewModelScope.async`. An `invokeOnCompletion` callback then launches `service.saveHomeData(franchiseeListHome)`. viewModelScope runs on the main dispatcher by default. So unless the service's own calls switch context (I should check IHomeTabService's implementation), both the delete and the save do disk work on the UI thread. The fix is to pass Dispatchers.IO to both the async and the inner launch. I prefer this to wrapping each call in withContext inside the service: it keeps the change local and leaves the existing completion chain and its comment true.

The save still fires after the delete, whether the delete returned, threw or was cancelled. If the scope is already cancelled, the inner launch still never runs. The save's callback is now on IO, so anything it touches that expects the main thread must use postValue rather than setting value directly. A test should confirm the save happens after the delete and does not run on the main looper.